The click listeners for the account screen name their parameters and locals with generic prefixes like paramAcountActivity, paramDialog, paramView and localIntent. This makes them harder to read and maintain. Give them plain, descriptive names throughout, with no change in behaviour.

BirthdayAbandonClickListener takes an AcountActivity and a Dialog and stores them in the fields activity and dialog. Its onClick takes the picker's time, stores it as pending text and animates it into the birthday view. The constructor parameters are named paramAcountActivity and paramDialog, and the click argument is paramView. These names add noise and don't match the fields. The sibling listeners, such as the gender, gallery, camera and finish ones, use the same pattern, and some also have a localIntent variable. I'll rename across all of them so the package reads consistently.

I'll name the constructor parameters after the fields (activity, dialog), with the this. qualifier keeping the assignments unambiguous. The unused View argument becomes v, and localIntent becomes intent. The field names and signatures stay as they are, and so do the onClick bodies apart from the intent rename, so callers need no changes. No new test is needed. Compiling is the main check, and existing click behaviour should stay the same.